The JafferBoss constructor names its parameters state, flip, boundX1 and boundY1, which hides what they do. They are really the facing direction, a finished flag and the bounds width and height passed to Sprite. The draw() catch block also builds an error string it never uses. The parameters should get clear names and the dead string should go, with behaviour kept as it is.

The JafferBoss constructor passes state, flip, boundX1 and boundY1 straight into the Sprite super call. They sit in the direction, finished and bounds width/height positions, so the names say nothing true about them. Enemy is being renamed to the same scheme: direction, finished, boundsWidth, boundsHeight, and BgObject to direction and finished. Matching them keeps the three sprite constructors readable side by side. The rename is local to the constructor. Callers pass arguments by position, so no call site has to change. I still need to check that the constructor body never reads the old names, because a missed reference would not compile.

In draw(), the catch block builds an "Exception : Error in Jaffer draw()" string and never uses it. The block's only real action is canvas.exitGame(true). I am deleting the dead string instead of logging it through the renamed logError. Doing it this way matches the Enemy cleanup and leaves the behaviour unchanged. A quick test should confirm that a boss built with the same arguments still sets its position, size and bounds the same way, and that an exception in draw() still calls exitGame(true).